The date picker in the shipment confirm dialog is hard to follow. After a date is picked, the label is formatted through fields named `thaiDateFormat` and `dateFormat`, and those names do not say what each pattern shows. The fields should be named for the date layout each one produces, so the Thai and non-Thai display paths are easy to read and maintain. What the user sees should not change.

The click listener builds the label text after a date is picked. When `t.O()` holds, it formats `shipmentConfirmDialog.calendar` with the dialog's Thai format field and passes the result through `t.d`. Otherwise it formats the calendar with the plain `dateFormat` field. Those field names hide what each pattern actually renders. The string passed to the `a1.t.b.g.b` null check, "mFormatDateTH.format(mCalendar.time)", suggests the first one is the Thai-specific format. I am renaming the dialog's fields to `dayDateFormat` and `monthDateFormat` and pointing the listener at them. The branch on `t.O()` and the `t.d` post-processing stay as they are.

Because I am only renaming fields, I am not changing the patterns here. I still need to check in the dialog that each new name really matches its pattern, so that the label output is the same as before. The dialog's field declarations and every other reference to the old names have to change along with this file, or the build breaks. The null-check message strings can stay. A test should fix the label text for a known calendar date with `t.O()` both true and false, and compare it against the output before the rename.